The bus ticket detail screen calls accessors on the ticket object that no longer match the ticket model. These are getTime, getDate and getImageName. The screen needs to read the departure time, the departure date and the company logo name under the model's current accessor names. That way it builds again and shows the same information as the bus inquiry list.

BusInquiryTicketActivity fills the timeMove view from ticket.getTime() and the dateMove view from Html.fromHtml(ticket.getDate()). It builds the company image URI from uriImagesBlue plus ticket.getImageName() plus ".png". The ticket model's naming now runs through getTimeMove, getDateMove and getLogoName, as in the new TaxiTicketInfo class, where getLogoName returns baseCompany. BusInquiryAdapter is moving to the same names in the same change, so the old calls here are probably left dangling. I map each call one to one rather than adding alias getters on the model. Aliases would keep two names for the same field alive.

The values themselves do not change. getDateMove is documented as HTML for display, so it stays wrapped in Html.fromHtml. The plain year/month/day date sits behind getDepartureDate, which is not what this view wants. The URI suffix stays ".png". I still need to check which ticket type this activity actually receives, and whether other screens call the old names. A check should confirm that the time, the date and the logo URL come out as they did before the rename.